When the player accepts the rewarded offer during a zalbeDor match, no rewarded ad is actually shown, and the "rewarded started" notice goes only to analytics. Duos peers are never told. Accepting the offer should show the rewarded ad for the in-match LTM points trigger and send the start message to the other player.

In the accepted branch of ViewLookupAction2, the code sets rewardedDone, resets zalbeDorGamesSinceRewarded to zero, and then calls AppServices.getAnalytics().track with the zalbeDorRewardedStarted header. It then calls getRewardTracker().addReward with RewardTrigger.zalbeDorLTMPointsDuringMatch. That header is a DuosMessageListener.MessageHeader, so it is meant to go over the duos messaging channel, not into analytics. addReward probably only records a reward and never displays the ad. The fix sends the header through AppServices.getMessenger().send and calls AppServices.getAds().showRewarded with the same trigger. The preference reset, the rewardedDone flag and the delayed MissingBubbleFinder(target, 17) step stay as they are.

I still need to check that getMessenger().send accepts a null payload, as track did. I also need to check that showRewarded exists on the ads service with this trigger type. A test should confirm that accepting the offer sends the started message once and requests the rewarded ad for zalbeDorLTMPointsDuringMatch.